Fetching an entity by id and acting on it is handled in two separate ways. The repository offers a read-only projection helper, and a private success/fail helper used only by update and remove. Services such as adding an operator still do their own null checks with their own messages. I want one public way to "load by id, act, wrap the result" so every service reports a missing record the same way.

Right now `BaseRepository` has a public `view(id, Function)` that returns `ResponseDTO.fail("记录不存在")` or a success wrapping the projection. It also has a private `apply(id, Consumer)` that yields `true` whenever the record exists. `AccountService.addOperator` bypasses both. It calls `find`, checks for null itself, and returns "账号不存在". I'll make the function-based variant the single public entry point and name it `apply`. `update` and `remove` then become lambdas that mutate or delete and return `true`, and the consumer-only helper goes away. Every `view` caller has to move over, including `getShopAccountIndex`, `getByAccountId` and the shop service methods.

For `addOperator`, the body moves into the lambda and returns whether the saved operator got an id, rather than an unconditional `true`. One visible behaviour change follows: a missing parent now fails with "记录不存在" instead of "账号不存在". Other services that still do their own `find`/null check are probably worth a look too. A test should pin down three things for `addOperator`. A missing parent gives a failed response with that message. A valid parent saves an operator that carries the parent's shopId and parentId. And the data is `true`.